The Narrator model in PersonV2Query names its fragment-backed property audiobookItems, and other generated models use similar bare names. These names hide that the property holds a whole fragment. Fragment properties across these models should use one clear naming scheme, so callers can tell fragment data apart from ordinary fields.

TypedWrapperAdapter reads `__typename` and the QuotesPage fragment from the same object. It builds PersonV2Query.Narrator with `audiobookItems`. On write, it puts the fragment's fields flat after `__typename`, using `value.audiobookItems`. The property holds fragment data, yet its name reads like a plain list field. Sibling adapters have the same problem: AudiobooksEntry, AudiobooksAltEntry and IllustratorComicbooksEntry use `audiobookItems` or `comicbookItems`, and several textbook entries use `textbookItems` with an adapter called PageAdapter.

I am renaming the model property to `audiobookItemsFragment` rather than only renaming the adapter's local variable. The confusion comes from the model's public name, and every call site should match. Serialisation does not change. The fragment still writes no key of its own, and a missing `__typename` still throws through `!!`. The Narrator model class needs the same rename, along with every other reader of it, which I still need to find. A round-trip test should check that the JSON output stays flat and matches what goes in.